The search box in the evaluation screen fires the query for any editor action whenever the text isn't blank. As a result, a single hardware Enter press can run the search twice, once on key down and again on key up, and unrelated actions also trigger it. Appended results then repeat or show up unexpectedly. Searching should run exactly once, and only when the user actually submits a search.

Right now onEditorAction hides the keyboard only when actionId is 3 (IME_ACTION_SEARCH). The query block after that checks nothing but StringUtils.isNotBlank on the text, so it runs for every callback. A physical Enter key delivers the callback with a KeyEvent for both ACTION_DOWN and ACTION_UP, and other IME actions arrive too. The comment says searchData appends to the list, so every extra call clears and reloads the rows for no reason, or adds duplicates if the calls race.

My plan is to compute a searchKey condition. It is true when actionId is 3 or the event's key code is KEYCODE_ENTER. It also requires that the event be null or in ACTION_DOWN, so each Enter press counts once and soft-keyboard actions with a null event still pass. The search then runs only when searchKey holds and the text is non-blank. The event can be null, so every use of it needs a null check first. Keyboard hiding stays tied to actionId 3 only, and I'll update the comment to match. A test should check that one Enter press gives one search, that IME_ACTION_SEARCH gives one search, that blank text gives none, and that other actions give none.